The multipart upload callback, JsonUploadFileMultiPartCallback, no longer lines up with FileUploader. The uploader's uploadFiles now takes its arguments under different names, and its ETag class exposes the part number as partNumber. The callback still uses the old names, so it does not compile against the updated uploader. It needs to match the current API again so large files can still be split, uploaded in parts, and then completed or aborted.

Right now the callback calls fileUploader.uploadFiles with the named arguments activity, presignedUrls, mediaName and callback, and sorts the returned ETags by it?.PartNumber. FileUploader is probably now declared with mainActivity, uploadURLs, fileName and fileUploaderCallback, and its ETag field is probably partNumber, so I still need to check those declarations. Since the call uses named arguments, every renamed parameter breaks the call site. I'll rename the arguments to match and keep passing the same values: mainActivity, part?.presignedUrls with an empty-list fallback, mediaId, part?.mediaName, the split files, and the FileUploaderCallback object. I could drop the names and pass the arguments by position, but that risks silently swapping two string arguments, mediaId and the file name, so I'll keep them named. I'll also update the sort and its comment to partNumber. Null entries still sort first, and the isCompleteMultiPart check that every part is non-null stays as it is.

I'm also tightening params from HashMap<String, Any?> to HashMap<String, Any>. Every caller that builds this map has to be checked so it doesn't insert nullable values. Writing the function supertype as (JsonObject?) -> Unit is only a cosmetic change. A test should confirm that out-of-order ETags are sorted by partNumber before completion, and that a null part leads to abort instead of complete.